The class record detail screen has two bugs. When it is reopened with a different record, it still loads the old record. Its relative time label also says things like "1天前" for records that are only minutes old. Both should be fixed so users see the right record and a sensible age.

In onNewIntent, the activity reads BASE_INTENT_DATA through getIntent(). Unless setIntent is called, getIntent() still returns the intent that first launched the activity, so getData keeps loading the original id. The method already receives the new intent as a parameter, so I read the extra from that instead of adding a setIntent call.

The time formatting divides cha by 60 when it is at least 60, which turns minutes into hours. It then checks cha >= 24 unconditionally. If cha is still in minutes, any value from 24 to 59 passes that check and is divided by 24, which gives "1天前" or "2天前" for something under an hour old. The fix is to nest the day check inside the hour branch, so the division by 24 only applies to hours. The branch above, where cha starts out in minutes, still needs a look.

Tests should cover 30 minutes staying in minutes, 90 minutes showing one hour, and 48 hours showing two days. A second onNewIntent call carrying a different id should load that id.